Several names in the gem board class say something other than what the code does, and that makes the drawing and path-finding code hard to follow. The flag that decides whether the ten-thousands digit of the score is drawn is named as if it were about a blank hundred-thousands place, and when it is true that digit is actually shown, not left blank. The cursor blink colour table and the layer counter in the path search also have unclear names. I want these renamed so each name matches its role, with no change in behaviour.

Three names in this class get in the way when reading it. The boolean `blankHundredThousand` starts as true and is set to false in one of the layout branches of the setup code, next to the assignments of `scoreVertical`, `previewHorizontal` and `previewVertical`. In the score drawing it appears in one place. The ten-thousands digit, `score % 100000 / 10000`, is drawn when that digit is above zero or when the flag is true. So the flag really means "always draw five score digits, even with a leading zero". Its name says the reverse, since true keeps the digit visible, and it also names the wrong place value. I am renaming it `fiveDigitScore`, which reads correctly in the condition and in both assignments.

The array `circled` holds the six colours the cursor frame cycles through while the game is in `GameLoop.CHOOSING_TARGET`. The update code moves `step` forward until `circled.length - 1` and then wraps it to 0. The paint code uses `circled[step]` for the cursor rectangle in both the large-frame and small-frame branches. The comment above the array already calls these the colours the cursor blinks in when a piece is selected, so `blinkColors` fits better than a word about circling.

In the reachability search, `standBy` is the breadth-first layer counter. Cells whose mark equals the counter are expanded. Free neighbours marked `0xfe` get the counter plus one. The loop stops once the counter reaches `maxStep`, and the comment gives that as 70 layers. "Stand by" says nothing about this, and `layer` matches the comment "逐层扩展" just above it. This is a local variable, so renaming it cannot affect anything outside the method.

I am renaming rather than also changing the logic. For the score flag, one option is to flip its meaning so the old name becomes accurate. That would mean inverting the default, the assignment in the layout branch and the condition together, which is three places to get wrong for no gain. Keeping the existing truth value and only correcting the name leaves the rendering exactly as it is. I am also leaving `step`, `maxStep` and the `0xfe`/`0xfd` sentinel values alone. They are clear enough, or they belong to a larger cleanup.

`blankHundredThousand` and `circled` have no access modifier, so they are package-visible. Before I finish I still need to search the package for other references, for example from the game loop or canvas classes, and update them too. If something still used the old names, it would simply fail to compile. The static array keeps its contents and length, so the blink cycle stays six frames long.

Since nothing should change, the useful checks are regression checks. A score whose ten-thousands digit is zero should still show a leading zero in the default layout and leave that place undrawn in the layout that clears the flag. A score such as 12345 should show the digit in both. While choosing a target, the cursor colour should still step through the same six values and wrap. The path search should accept and reject the same moves as before on a few fixed boards, including one where the target is just within the layer limit.